When a user opens "Find us" from the help and support screen and then backs out, the GPS keeps running. The screen asks the device for location fixes so it can follow the user, but those requests are never cancelled when the screen goes away. This drains battery and keeps the location indicator on after the user has left. Location updates that the screen asked for should stop once it is closed. A test should confirm the GPS listener is gone after the user backs out.

MyLocationManager gets the platform LocationManager from the activity, and getLocation registers itself for GPS updates. Nothing tied to the host's lifecycle ever calls removeUpdates. When FindUsActivity is paused, stopped and destroyed, the listener stays registered. So the GPS keeps delivering fixes to a manager whose screen is gone, and it probably also holds a reference to the dead activity.

The class already receives a MyLocationInterface, and the host that implements it is probably a fragment, which is a LifecycleOwner. I don't want every host to remember to call a cleanup method from onDestroy, because that is easy to forget. So in init I check whether the interface is a LifecycleOwner. If it is, I add a LifecycleEventObserver that calls locationManager.removeUpdates(this) on ON_DESTROY. A host that is not a LifecycleOwner gets no observer, so its behaviour stays as it is. Calling removeUpdates when nothing was registered should do nothing harmful. I stop on destroy rather than on pause so that a brief pause does not interrupt tracking. Still worth checking is whether the fused location client path also needs removing; this fix covers only the platform GPS listener.

The test grants both location permissions and taps "Find us" from HelpSupportActivity. It then builds FindUsActivity from the started intent and asserts exactly one GPS update listener, which shows the screen is tracking. After pause, stop and destroy, it asserts the GPS listener list is empty. That pins down both that updates are requested and that they are released when the user backs out.